Two comments in the rewarded video manager refer to names that do not match the code. One says autoShow is set only from showRewardVideo2, and the other mentions a lastAdTime field. Both should name the current identifiers, so readers are not sent looking for code that does not exist.

In the load callback of RewardedVideoManager, a comment says autoShow is true only when called from showRewardVideo2. The entry point is probably now showRewardVideo, so I'll check that no showRewardVideo2 remains in the project before I change the wording. In onLoggingImpression, a second comment says the code writes "the same lastAdTime" that the interstitial manager sets. The statement right below it actually assigns AdRequestLimiter.getInstance().lastShownTime. The second comment is plainly stale, and it misleads anyone trying to follow how a rewarded impression resets the interstitial interval.

I'm only correcting the two names. The explanations stay as they are: isAdLoaded is checked again before show, and a rewarded impression restarts the interstitial interval. Runtime behaviour does not change, so no test needs to cover it. I would still search for other comments that mention showRewardVideo2 or lastAdTime and fix those in the same pass.